When the app runs in Hebrew the whole screen mirrors, and the mini player's transport buttons mirror with it, so "next" sits to the left of "previous". Media controls should keep their usual left-to-right order in any language, because listeners expect "next" to point forward and sit on the right. The rest of the mini player should still follow the right-to-left layout.

Today the mini player inherits the window's layout direction, and its button row is probably laid out with start/end positioning, so under Hebrew the order flips and btnNext lands left of btnPrevious. I want to pin only the transport controls to left-to-right and leave the MiniPlayerView itself right-to-left, so Hebrew titles and times still align correctly. Forcing the whole view to left-to-right would be simpler but would break that text alignment. Swapping the icons between the two buttons would look right but would mislead anything that relies on the button ids. The exact layout edit still needs a look at the mini player's XML.

The test sets the locale to "he", opens album 5002 (four tracks) and taps btnPlayAll to bring up the mini player. Robolectric does not mirror the screen the way a device does, so the test sets RTL on the decor view itself. It then asserts two things: the mini player's own layout direction is RTL, and btnNext's left edge is greater than btnPrevious's. To open the album from this test I make AlbumDetailsTest.openAlbum a public static helper that takes an album id and an expected track count and returns the ActivityController. Then I update its existing callers.